The home screen's search hint and new-user ad misbehave. The 14-day rotation of general placeholder hints is not measured in real calendar time, so cached hints expire at the wrong moments. The last cached hint in the rotation is never shown. A new user who has never seen the new-user ad is treated as if that ad had already expired. The separator above the haojia block also keeps an old visibility across refreshes instead of following the current render. I want the 14-day windows measured in real time, every cached hint shown in turn, and the separator shown only when neither the ad nor the zero-buy card is present.

The shared `currentTime` in the placeholder setup comes from `SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used, not wall-clock time. Both 14-day checks subtract a stored timestamp from it and compare against 1209600000L, so the results have nothing to do with calendar days. `System.currentTimeMillis()` is the value that fits a stored epoch timestamp and a 14-day window, so I switch to it. Other clocks the code might suggest, such as elapsed realtime, reset on reboot and would not work across reboots.

Changing the clock exposes a second bug. When the server's general placeholder list replaces the cache, in either reset branch, the code writes "0" into "placeholder_key". Since the cache-expiry check is measured from that key, a stored 0 compared against real epoch time always looks long expired, and the cache would be replaced on every load. I store `currentTime` there instead, so the window starts when the list is cached. I still need to confirm that the `isExpired` computation before the reset branch really reads "placeholder_key". The comment about the shared time value suggests it does.

The new-user ad check falls back to "0" when "new_user_ad_time_key" has never been written. With real time, that fallback makes the ad count as expired before it has ever been shown. Using `currentTime` as the fallback makes the difference zero, so an ad never shown is not expired. The existing behaviour of whatever writes that key when the ad is shown does not change.

The rotation step has an off-by-one. The cached entry is used only while `tempList.size() - 1 > index + 1`, so with size 5 and index 3 the hint stays unchanged and entry 4, the last, is never shown. The branch above already handles the case where `index + 1` runs past `size - 1` by re-caching and resetting to 0. So in this else-branch, `index + 1 < size` is the correct bound, and `tempList.get(index + 1)` stays in range. The stored index is still advanced either way. One edge remains: when `general_placeholder` is null or empty and the index overflows, we land here with an out-of-range index and simply keep the current hint. That matches the existing guard.

For the separator, `mHasAdOrZero` is only ever set to true, and `initHaoJia` only ever makes `mViewHaoJia` VISIBLE. After one render that had an ad, the flag stays true across refreshes, and the view is never explicitly hidden. I reset the flag at the top of `initAd` and have `initHaoJia` set GONE or VISIBLE from the flag directly. Resetting it inside `initAd` instead of at some outer render entry point only works if `initAd` runs before `initZoneHelp`. Otherwise the reset would wipe out the zero-buy card's mark. I need to check the call order where the render is driven.

Tests should cover these cases. A stored "placeholder_key" time within 14 days keeps the cached rotation, and one older than 14 days resets it and stores the current time. With five cached entries and index 3, entry 4 is picked. A missing "new_user_ad_time_key" yields not expired. A render with an ad followed by a render with neither ad nor zero-buy card makes `mViewHaoJia` visible again, and the reverse order hides it.